After the Zebra EZ320 printer is closed, or after a failed attempt to open a connection, later opens do not work. Stale connection and printer objects are reused instead of new ones being made. The printer should reconnect cleanly after a close or a failed open, so printing can be retried without restarting the app.

On close, printerConnection.close() runs but the fields printerConnection and printer keep their old objects. The old comment says so: priterConnect and getZabraPrinter only create new instances when the fields are null, so the next open reuses a dead connection. In priterConnect, the finally block always assigns thePrinterConatct to printerConnection. If open throws a ConnectionException, an unopened connection is stored, and later opens probably never retry. getZabraPrinter only checks whether printer is null, so it can call ZebraPrinterFactory.getInstance with a null or broken connection.

I clear both fields right after close. In the ConnectionException catch I set thePrinterConatct to null, so the finally block stores null. I keep the finally assignment and don't move it into the try, because a connection that opened but whose write threw should still be kept. I also guard getZabraPrinter on printerConnection being non-null, so open returns null cleanly. Tests should cover close followed by open creating fresh objects, a failed open followed by a retry, and getZabraPrinter leaving printer null when there is no connection.